In PictureCropInterface, the image-sizing and bitmap-saving code has leftover clutter that makes it harder to read. The sample-size calculation copies the requested width and height into temporary locals for no reason. Several save routines declare the output bitmap as null and then assign it on the very next statement. Please tidy these spots so they read directly. Behaviour must not change at all: the same inSampleSize must come out for any input, and the saved bitmaps must keep the same dimensions and contents. This is a readability cleanup only.

In the sample-size calculation, reqHeight and reqWidth are copied into reqHeightTemp and reqWidthTemp, and only those copies are used. The outer condition checks whether outHeight or outWidth exceed them. The loop keeps doubling inSampleSize while the halved height and width divided by inSampleSize both stay at or above them. Nothing reassigns the copies between the declaration and their last use, so they always equal the originals. They add a name without adding meaning. I'll drop them and compare against reqHeight and reqWidth directly. The comparisons stay exactly as they are: strict greater-than in the outer if, greater-or-equal in the loop. That way, for any height, width and requested size, the result is the same power of two.

The save routines share a pattern. Each declares Bitmap returnBm as null, then assigns the result of Bitmap.createBitmap on the next statement. Two of them build an ARGB_8888 bitmap at bmp's width and height. The third scales both sides by mRate and casts to int. The null start value is never read, so I'll fold the declaration into the assignment. I'll keep the Chinese comments, which still describe the step that follows. The createBitmap arguments, including the (int) casts on the scaled sizes and the Config, stay the same, as do the Canvas and Rect built from the result.

I could go further and pull the three near-identical save bodies into one helper, since the pattern is repeated. That would be a behavioural refactor with more risk and a wider review surface, and it isn't what's asked. Keeping each method's structure and only removing the dead assignment and redundant locals keeps the change easy to verify. No other file depends on these locals, because they are method-scoped.

There are no new edge cases, because no condition, bound or argument changes. If reqHeight or reqWidth were zero or negative, the loop behaves exactly as before. A test worth having decodes bounds for images of a few sizes, below, equal to and well above the requested size, and checks that inSampleSize is unchanged. For the save paths, a test should assert that the output bitmap dimensions match bmp's, or bmp's scaled by mRate and truncated, as before.